The sentence-study test records a sentence twice, and each time it spells out the same sequence of clicks and waits: wait, start recording on the row, let some periods of sound pass, wait, stop recording, wait. The two copies have already drifted apart. Only the first one sets up the simulated microphone before recording, so the second recording runs under different conditions. I want both recordings to go through one shared sequence so they behave the same way, and so later changes to how a row is recorded are made in one place.

Right now the test spells out the recording steps inline for row 0 and again for row 1. Each copy idles 300, clicks the row's R.id.img_record, runs GateExamTest.periods(sentences, 10), idles 1500, clicks R.id.recordview to stop, and idles 300 again. The copy for row 0 also calls GateExamTest.microphone(8000) before clicking record, and the copy for row 1 does not. That difference looks accidental, not deliberate. The second recording probably only works because state from the first call is still there, which ties it to test order.

I'll move the sequence into a static helper that takes the activity, the ListView and the row index. Both places then call it, and the microphone setup happens before every recording. A static method next to openSentences fits how this class already shares steps, and other tests could use it too. I considered leaving the two copies in place and just adding the missing microphone call to the second one. I rejected that because the next change to timing or periods would make them drift apart again. Since the helper calls GateExamTest.microphone and periods, it has to declare throws Exception.

The assertions after each recording stay as they are: "已完成1/2", the single wav under the recorder/Tpo1_2_0 folder, and study state 13 after pressing back. They should still pass. If they don't, the second recording was depending on leftover microphone state. The row argument has to be a visible child index, because list.getChildAt is used with it, just as the code does now.